The fields, parameters and locals in NavigationFilter carry names that contradict what they hold. The StepDetector field is called orientation. The PressureTrendFilter field is called stepDetector. The WifiMapLocator is called options. The particle-averaging loop uses names like epochFloorProbability for a plain index. This makes the floor-change and resampling logic very easy to misread, and it invites bugs when someone edits it. I want every name to match what it refers to, with no change at all in behaviour, so the class can be reviewed and maintained with confidence.

Right now NavigationFilter builds a StepDetector and stores it in a field named orientation. It sets itself as that detector's stepListener and later calls register, unregister and walkingModel.getState on it. A PressureTrendFilter goes into a field named stepDetector, and the code reads its started, phase and confidenceLevel members while adding and removing it through ListenerHub. The WifiMapLocator sits in options, and start checks options.available before registering scan callbacks. So the update branch that tests this.stepDetector.started is really asking whether the pressure filter has started. Anyone reading it would assume it is about steps.

The fix is purely a renaming. I will name the StepDetector field stepDetector, the pressure filter pressureFilter, and the locator locator. The last one also matches the constructor parameter, so the assignment becomes this.locator = locator. The order matters because the name stepDetector currently belongs to the pressure filter. I have to move the pressure filter off that name before I reuse it for the StepDetector, or the two references will collide. Every use has to move with it: the constructor wiring, the floor-lock, moving and fallback branches in the update, computeLevel, start, stop, and toString.

I also want to clean up misleading local names while I'm here. In the position-averaging loop, epochFloorProbability is just the particle index. The MapPosition is called bestIdx, the FloorPoint epochPos, and the RoadLink mostProbablePos. I'll rename these to particleIndex, position, floorPoint and link, and the floor lookup index to floorIndex. In getHeadingError, the list of link ids becomes linkIds, and linkId1, which is an index into the counts list, becomes bestIndex. In computeLevel, the pressure filter's confidence is stored in a variable called level, but the doc says it is a confidence from 1 to 3, so I'll call it confidence.

The parameter names on the listener callbacks get the same treatment. In setHeading, the second argument goes straight through to onHeadingChanged. Since the source parameter is an int passed alongside the heading, it is probably an accuracy value, so I'll call it accuracy. I should confirm that against the interface declaration. setFloorLock's argument is a floor-change direction whose magnitude is meaningful, not a level, so floors fits better. Java doesn't require parameter names to match the interface, so this is safe. Still, I'd like the interface to agree eventually.

I'm deliberately not restructuring anything else. The redundant config.usePressure recheck inside the already-guarded branch stays as it is. So do the stray new Motion(0.0, 0.0) and the boxed Double arithmetic. Changing any of those would mix a behavioural edit into what should be a review-trivial rename. No public signatures change, and the field names are private, so nothing outside the class needs updating. The rename inside the averaging loop must also keep the parallel floors/floorWeights indexing exactly as it is.

For verification, compiling is the main check, since a missed rename fails to build. The one risky spot is the stepDetector name swap. A test should pin down four things. The pressure filter's started and phase still drive the floor-constrained and moving arguments to wifiResampler.update. computeLevel still combines the walking model state with the pressure confidence. start and stop still register and unregister the same objects. And the weighted mean position and floor weights come out identical for a fixed particle set.